bKash claim failures currently reach the user under misleading statuses. Having no family token counts as "closed". A 401 becomes a vague "unauthorized" instead of "the server doesn't know this family". bKash being switched off has its own separate status. Each failure should map to the existing status that names its real cause, so the user sees the right message.

Right now the claim path returns PaymentClosedStatus when repository.account.getToken() is null, and PaymentClosedStatus is documented as "not signed in". The "bkash_off" body code and HTTP 403 go to PaymentBkashOffStatus, and 401 goes to PaymentUnauthorizedStatus. We already have PaymentBackupOffStatus, which means backup and with it the family account are off. That is exactly the no-token case. We also have PaymentUnknownFamilyStatus, which is what a refused token really means. The two extra objects duplicate meanings, and "Closed" is the natural name for the server switching bKash off.

I'll point the missing token at PaymentBackupOffStatus, 401 at PaymentUnknownFamilyStatus, and both "bkash_off" and 403 at PaymentClosedStatus. Then I'll delete PaymentBkashOffStatus and PaymentUnauthorizedStatus and update the KDoc. Any UI text mapping that switches on these statuses probably still references the deleted objects and needs a look. In BkashClaimTest, a valid input with no account must give PaymentBackupOffStatus and must not add to pendingClaims. An empty plusGames config, which yields 403, must give PaymentClosedStatus. After the config is restored, the claim must still come back as ClaimSent.